The motion recognition screen is full of magic literals. Its argument bundle and intent extras use raw key strings such as "args_training_data", "args_type_data" and "intent_data_training_data". API-level checks compare against bare numbers like 17 and 23. The surface is cleared with a bare 0 as the colour. A typo in a key string fails silently, and the numbers don't say which Android release they mean. I'd like these replaced with named, shared values. The screen, the activity that hosts it and the result screen should refer to each key the same way. Behaviour must stay exactly as it is.

Today MotionRecognitionFragment reads its training data with arguments.getSerializable("args_training_data") and its type with arguments?.getInt("args_type_data"). Both keys are literals that must match whatever wrote the bundle. The activity does the same with "intent_data_training_data", "intent_data_training_and_battle_type_data" and the result-data keys. It reads the first two on arrival and writes them again, plus one result-data key, when it launches TrainingResultActivity. Any drift between writer and reader makes the lookup miss. getInt then quietly gives 0, and the serializable cast yields null in the fragment or throws in the activity. I'll point these sites at named constants, ARGS_TRAINING_DATA, ARGS_TYPE_DATA and the INTENT_DATA_* names. I still need to check where those constants are declared. They must hold exactly the old string values, or existing callers and the result screen stop finding their extras.

The SDK checks compare SDK_INT with 17 and 23. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M, which are those same levels. The comparisons keep their direction: >= for reading the rotation metadata, < for binding the listener through onAttachToContext in the old attach path. In drawPose, drawColor(0, CLEAR) becomes Color.TRANSPARENT, which is also 0. With CLEAR the colour doesn't matter anyway, so this is for readability only.

I'm not using an enum or a wrapper object for the keys. Plain constants keep the Bundle and Intent APIs untouched and are the smallest change that removes the duplication. A test should pin each constant to its current string value. It should also do a round trip: build the fragment arguments and the result intent, then read them back and check the training data, type and result data all arrive, with type defaulting to 0 when absent.